The base MVVM fragment class talks to data binding and the view model provider through opaque, single-letter members: `g_2.c`, `binding.e`, `f0_2(...).a`, `binding.t`, `binding.d`, `n_2.b()` and `getLifecycle().a`/`.c`. Nobody can tell what these calls do. They also tie the fragment to internal details of the binding library.

The fragment should use the documented public data binding and lifecycle APIs, with the same behaviour as today. That way it is readable, it lines up with the activity base class, and it keeps working against the standard libraries.

Today `onCreateView` inflates through `g_2.c(inflater, getLayoutId(), container, false, null)` and returns the field `binding.e`, which is the root view. `onViewCreated` builds the view model with `new f0_2(this).a(getViewModelClass())`. It registers the view model as a lifecycle observer with `getLifecycle().a`, then calls `binding.t(getViewLifecycleOwner())`. `onDestroyView` walks the `binding.d` array and calls `b()` on every non-null `n_2`. It then nulls the binding and removes the observer with `getLifecycle().c`.

Each of these has a plain public equivalent. The inflate becomes `DataBindingUtil.inflate` with the first four of the same arguments. The root field becomes `getRoot()`, and the provider becomes `ViewModelProvider(this).get`. The observer calls become `addObserver`/`removeObserver`, and `t` becomes `setLifecycleOwner`. The manual loop over listener slots is what `unbind()` already does, so I call that instead of copying the loop with public types. The activity base class gets the same treatment, and the generated binding classes and mapper need to expose the public names, so those change alongside.

Order and scope stay as they are. The view lifecycle owner is still passed, not the fragment. The binding is still nulled after unbinding, so `getParentView` still must not run between `onDestroyView` and the next `onCreateView`. A test should create a fragment, destroy its view and recreate it. It should check that the root view is returned and that LiveData bindings follow the view lifecycle. It should also check that the view model observer is removed, and that the hooks still run in order: variables, then views, then data.